When a network request fails in the supervisor end-of-shift dialog, the progress spinner simply vanishes and nothing tells the user what happened. This covers both loading the task list and submitting the note. The user should see the app's usual "internet down" message so they know to check their connection and retry.

In NotificationSVEndOfShiftDialogActivity there are two onFailure callbacks, one for the UserTaskResponse call and one for the LoginResponse call. Each only calls dismissProgressDialog(). A transport failure therefore looks the same as nothing happening. The task list stays as it was and the typed note is kept, which is good for retrying, but the user gets no hint that the request failed. The sibling supervisor dialogs (reject, accept, reassign) have the same gap and get the same fix alongside this one.

I'll keep the dismissal and follow it with a long Toast of R.string.message_internet_down. I'll build the toast from SwipeTaskApp.getAppContext() rather than the fragment's context, probably so that a failure arriving after the dialog is gone doesn't touch a detached fragment. The comments need updating to match. A test should check that each failure both hides the progress and shows that toast text, and that the note field survives the failure.